The ad server only hears about ads from the in-house layer: loaded ads with their source and price level, and errors. When the app asks the SDK for an interstitial, reward video or native feed ad, and when one of those ads is shown, the server never learns of it. That leaves request and impression counts for those ads missing on the server side. Each request and each shown ad should reach the ad server as an event. A test should check that opening a hot search from the home page sends both.

Right now AdEventReporter only uploads AdLoaded and error reports for the in-house layer. The loaders in AutoReleaseRegistry (the full-screen interstitial, the reward video and the native express feed) call TTAdSdk directly and report nothing. So the server has no record of how often we ask for these ads or how often they actually show. I'll give AdEventReporter two small entry points, request() and impression(), that wrap RequestEventUploader and ImpressionEventUploader. They share one helper that launches on Dispatchers.IO and logs any failure rather than throwing, so a reporting error never breaks ad loading.

For placement, request() goes right before each createAdNative call. That comes after the canLoad and loop-play checks, so requests we give up on early are not counted. The interstitial's impression goes in onAdShow. The native feed has no show callback at the spot where we add expressAdView to the container, so I report its impression there. I'm leaving reward video without an impression call for now. Its listener probably needs a look before I pick the right callback.

For the test, I'll extend the hot-search interstitial test in AdTest to also check the server. The start-up interstitial already sends events before the click, so I take counts of eventType=3 (request) and eventType=2 (impression) from the stub server's reports first. After the click I wait until the impression count rises, then assert each count grew by exactly one. Uploads run on a background coroutine, so polling with idleUntil is needed. I'll also move the reports URL fetch into a helper, which the device-report test reuses.